The callback parameters for onEventDetail and onData are named differently in the base class and each override, and some names contradict each other, such as detailCode versus message. Make UserInfoCallback use the same clear names as the rest, without changing behaviour.

In UserInfoCallback, onEventDetail takes (code, message, detail), sets passwordMode to "JDP_PAY_FAIL" and passes the third argument to exitPage. BaseViewCallback calls those same positions (code, detailCode, message), and two other callbacks use content and originContent. A reader cannot tell whether exitPage gets a code or a message. onData's second parameter is called extra here, config in the base class, and source or payInfoDesc elsewhere. The base class is adopting (resultCode, message, errorCode) and (data, message), so I align this override with it.

This is a rename only. Argument order stays the same, so exitPage still gets the third positional argument, which is now called errorCode. I don't reorder parameters to match the old base names, because that would change what each caller's argument means. The callers that invoke onEventDetail probably pass an error code third, but that still needs a look. A test should check that exitPage receives the third argument and that passwordMode becomes "JDP_PAY_FAIL".